The project details screen keeps the description text view in a field with a stray numeric suffix, `contentView4`, beside plainly named siblings like `titleView`. Give the field a plain name that matches the others, so the screen's code reads consistently and is easier to maintain. Behaviour must not change.

Right now the activity binds `R.id.project_content_tv` to a field called `contentView4`, and later sets its text from `project.getTaskdes()`. The other view fields, `goButton`, `rocketView` and `titleView`, carry no numbers. The "4" is unclear and hints at some ordering that isn't there. I'm renaming the field to `contentView` so it pairs naturally with `titleView`, which is set from `getTaskname()` right next to it.

This is a pure rename. The field is private, so it has to change in three places in this class: the declaration, the `findViewById` binding in the view setup, and the `setText` call. No other file can reference it. Nothing about layout ids, null handling of `project`, or the click listeners changes. A test only needs to confirm that the screen still shows the project's name and description in the same views after the rename.